The API-level helper methods in the Timestamp outline object have meaningless parameter names such as str, charSequence, i and z. Someone reading or calling them cannot tell which argument is the channel id or name, which is the importance, which string is a dex path, what a bare Boolean toggles, or what an autofill Int means. The parameters should carry names that say what each value is, in line with the platform constructors and methods they forward to. Behaviour and signatures must stay exactly as they are.

Each helper in this object is a thin @JvmStatic wrapper. It forwards its arguments unchanged to an API-gated platform call: the NotificationChannel constructor, the DelegateLastClassLoader constructor, AppBarLayout.setKeyboardNavigationCluster, and TextInputLayout's onProvideAutofillStructure and onProvideAutofillVirtualStructure. The logic is fine. The trouble is that parameters named str, i and z hide which value is which. For NotificationChannel that makes it easy to mix up id and name, since both are text-like.

I plan to rename only the parameters, following the roles the forwarded calls give them: id, name and importance for the channel; dexPath for the class loader path; isCluster for the keyboard-navigation flag; flags for both autofill helpers. The receiver names layout and structure already read well, so they stay, and so does classLoader. The methods keep their names m and m$1 and their parameter types. The JVM overload set does not change, so Java callers see nothing different.

One catch in Kotlin is that parameter names belong to the source API when callers use named arguments. Any Kotlin caller that passes str = or i = would stop compiling, so I still need to search for named-argument uses of these helpers. Positional callers are unaffected. The sibling outline object in PathTreeWalk gets the same treatment, with file, other, reason, permissions and requestCode, and its doc comment loses a stray reference to "i". That keeps the helpers consistent. There is no behaviour to test beyond what already exists. A compile check, plus any existing tests that build a channel or class loader through these helpers, should show that the forwarding still passes the right values in the right order.